After the user earns or spends e-coins, for example by claiming a daily sign-in reward or grabbing a red packet in a room game, the server's balance changes. The app's locally saved e-coin balance does not reliably follow it, so screens that read the saved value can show a stale amount. The saved balance should match the server's balance after each of these actions.

Today the room games tests check only the server side. After the sign-in action they wait for StartupEndpoints.of(server).ecoin(me) to reach 10. After the red pack is grabbed they assert the server holds 100. Nothing checks that the app stores that figure under "key_param_asset_e_coin_account" in UserPrefs. That gap is probably how the stale local balance went unnoticed. The fix in the app code belongs elsewhere, probably wherever these responses are handled: the app should write the balance the server returns, not keep an old value or compute its own. The wallet flow after a paid recharge likely needs the same check.

In the tests I fold the prefs condition into the existing idleUntil for the sign-in, so both sides must reach 10 within the same 5000 ms window. For the red pack I add a separate idleUntil that waits for 100, because the write may land after the dialog shows. I read the key with a default of -1 so a missing entry never passes. The wallet test gets the same extra check for 300 after a recharge.